BubbleSeekBar, like some other widgets, writes colors as raw hex literals such as 0xFFFFFFFF, and version checks elsewhere use bare numbers. This hides what is meant. The colors and checks should be stated in readable, self-describing terms, and what users see must not change.

In the BubbleSeekBar constructor, the text paint gets its color from the literal 0xFFFFFFFF, which is opaque white. The bubble paint gets 0xCC333333, a translucent dark gray. The literal works, but a reader has to decode it to see that it means plain white. The platform already has a named constant with exactly that ARGB value, Color.WHITE, so I will use it and add the android.graphics.Color import. The result is the same color, and the text align and scaled text size settings stay as they are.

I will leave 0xCC333333 alone. It has a partial alpha and a custom gray, and no named Color constant matches it, so replacing it would mean adding a new constant. That goes beyond this tidy-up. The same white-literal swap applies to the Banner dots, along with the named SDK version checks. Nothing needs a new test. A quick look that the bubble text still renders white is enough.